Saving a new password from Manage Account puts the security token and both password hashes into the query string of the request URL. Loading the profile also writes every user attribute name and value, including the account holder's name, to the error log. Anything that records URLs or reads the log then holds these details. The token and hashes should stay out of the request URL, and profile values should stay out of the log, while saving the profile and changing the password keep working against the cloud. The login tests should catch either problem if it returns.

Right now the password update in ManageAccountActivity builds one long URL. It is the cloud URL plus UserAtr.UPDATE_PWD, followed by secToken, the MD5 of the old password, the MD5 of the new one and the username. It is sent as a plain StringRequest, which Volley treats as a GET. Separately, SalusUserModel loops over the attribute responses and calls Log.e for each name and value. That is why "Ann Example" ends up in the log the moment the profile loads.

For the request, I keep the URL as just the cloud URL plus UPDATE_PWD and move the same concatenated parts into a form body. The request becomes a POST whose getBody returns those bytes. The comment on the UserAtr parts only needs rewording, because the ordering and leading ampersands stay the same and the joined string is still a valid form body. I could have kept GET and trimmed the query, but then the server gets no token, and the SDK already sends its cloud calls as forms. One edge is that getBody uses the platform default charset. That is fine for hex hashes but probably worth a look for usernames with non-ASCII characters. The server side, and the fake cloud in the tests, must also read these fields from a POST body.

For the attributes, I move the calls from Log.e to Log.d. Log here is the project's own wrapper rather than android.util.Log. Whether its debug level actually stays out of what ShadowLog collects still needs a look, because the new assertion depends on it.

The test is the main work. In LoginJobsTest, after login, I reach the app's RequestQueue through ReflectionHelpers calling getRequestQueue on SalusApplication. I attach a request-finished listener that records each URL. Volley calls listeners off the test thread, so I collect into a CopyOnWriteArrayList. Once the profile name shows up in the Manage Account screen, I scan ShadowLog.getLogs() and assert that no message contains "Ann Example". After the save finishes, I assert that the recorded URLs contain exactly the cloud URL plus UPDATE_PWD. An exact match fails if any token or hash is still appended, and I print the list in the failure message so a mismatch is easy to read.

The rest of the existing test pins down that behaviour survives the move to POST. It waits for the cloud to show the new post code, checks the city, and then logs in again. That re-login probably depends on the new password having reached the cloud through the body.